Trade message handling relies on bare numbers for message types. Examples are 5001 for the cloud-trade condition data and 1000 and 1002 for data replies and pushes. Senders and receivers can silently drift apart. These codes should come from one shared, named definition so they stay consistent and readable.

In PbYunJYManager, both query callbacks end by calling sendMessage with the literal 5001 and the function number parsed from "1005", passing labels. One callback stores results into conditionsType1 or conditionsType2 first. On the other side, PbQQNewTradeChiCangFragment switches on `case 5001`. Other managers and activities compare msg.what against 1000 or 1002. Nothing ties the sender's number to the receivers' numbers except the matching literals. Changing one side without the other would break the UI refresh with no compiler help.

I will route these codes through the shared PbUIMsgDef class and import it wherever they are used. I prefer this to adding local constants in each class, because a local constant would still let a sender and a receiver hold different values. The numeric values must not change. MSG_UI_YUN_TRADE_DATA has to equal 5001, and the other names must map to 1000 and 1002, so existing handlers still match. Java case labels also need these to be compile-time constants. I still need to check any remaining literal 5001 senders or receivers. A useful test would assert the constant values, or confirm that the 1005 refresh still reaches the position fragment.